Translation packs need to be checked line by line against the English source. Today the full list of English lines can only be built inside the one file that defines it, so nothing else in the app can reach it. Other code in the module should be able to use the English lines as its starting set.

Today buildLines declares a slot local for each group, builds every English line with en, and returns only the lines whose locals are named in its final listOf. It is private, so only code in the same file can call it. The new pack checks compare each translated key with its English line, so they need that same list as a reference. Copying the lines elsewhere would split the source of truth. I will widen the visibility to internal, which keeps it inside the module, and update the doc comment to say that EnglishCopy starts its lines from it.

Nothing checks that keys are unique or that texts are non-empty, and a repeated key simply appears twice. A caller that turns the list into a map therefore needs a look, because it would silently keep one of the duplicates. A test should confirm that EnglishCopy holds the same lines buildLines returns, and probably also that keys are unique.